The splash screen's daily cache cleanup still calls the preferences and sharing helpers by their old, unclear member names. As those helpers move to clearer names across the app, the splash code needs to follow so the project keeps building and reads plainly. The same-day and two-day cache cleanup behaviour must stay exactly as it is today.

Today SplashActivity reads the stored last-used day through the static AppPreferences.sharedPreferences field, in three places. It reads the "AppCachedValue" flag through a vague appPreferences.get call and clears the cache directory with shareHelper.deleteCache. Those helpers are being renamed across the app: the static field becomes AppPreferences.preferences, the string read becomes getString, and the recursive delete becomes deleteRecursive. Callers such as UpdateProfileFragment, NewsUploadCallback and NavigationDrawerFragment move to the same field name, so I rename the uses here too rather than keep an alias in AppPreferences. An alias would leave two names for one field and hide stale callers. NewsUploadCallback already calls getString on the instance, so that accessor is the natural one for the flag.

The logic must not move. A missing day key still defaults to today, and a same-day visit writes the stored day back or returns early when preferences is null. Cleanup still needs a nonzero flag and a gap over one day, so stored 100 clears on 102 but not on 101. A non-numeric flag still throws NumberFormatException, and delete failures are still swallowed. I still need to confirm that deleteRecursive treats the cache directory the way deleteCache did. A test should pin the 101 and 102 cases, the null-preferences early return, and the exception on a bad flag.